The snail and the beetle enemies build their Box2D bodies with the same code, copied once into each class: a pointed polygon with fixed rotation, a physics connector, and a round circle fixture as feet. Keeping two copies in step is error-prone. Any tweak to the walker shape, such as the feet that stop enemies catching on tile edges, has to be made twice or the two enemies drift apart. I want one shared definition of the walker body, used by both, with each enemy's collision behaviour left unchanged.

Right now Snail.createPhysicsBody takes w as 0.4 of the sprite width and h as 0.5 of the height, each divided by 32. It builds a five-point static polygon through PhysicsFactory.createPolygonBody, sets fixed rotation and registers a PhysicsConnector. It then adds a CircleShape of radius h*0.5 at (0, -h*0.5) as a second fixture, reusing pFixtureDef, and disposes the circle. Beetle.createPhysicsBody does the same thing, and its copy carries the comment explaining the round feet. So the duplication is exact, and the only thing tied to the instance is `this` as the sprite and connector target.

I'm moving the body into a static package-private helper on Beetle that takes the EnemyBase, the world and the fixture def, and returns the Body. Each class then assigns its own `body` field from that result. A protected method on EnemyBase would also work, but not every EnemyBase subclass is a walker, so that would put walker geometry in the shared base. A static helper on Beetle keeps the geometry next to its comment. Both classes are in the same package, so package-private visibility is enough. Snail no longer needs CircleShape, PhysicsConnector or PhysicsFactory. I'll check whether Vector2 and BodyDef are still used elsewhere in Snail before I trim those imports.

One subtlety stays as before: pFixtureDef.shape is overwritten with the circle, so a caller that reuses the def sees the changed shape. A test should build both enemies and check that each body is static, has fixed rotation and has two fixtures, and that the circle radius and offset match what the snail produced before. It should also check that a connector is registered for the correct sprite.